RaceViewModelFactory is built against a lifecycle factory interface with unclear names (w0_2, with methods a and b) instead of the standard ViewModelProvider.Factory. Because of this, standard ViewModel lookups cannot use it directly, and it is hard to read. It should be a plain ViewModelProvider.Factory that still builds RaceViewModel from the same dependencies and rejects unknown classes.

Right now RaceViewModelFactory implements w0_2. Its one-argument method a checks modelClass.isAssignableFrom(RaceViewModel.class) and builds a RaceViewModel from database, application, raceModel, deviceId and singleThread. Any other class throws IllegalArgumentException("Unknown ViewModel"). There is also a second method b that takes extras and hands off to a3.a_2.a. That is probably the default "ignore extras and call the one-argument version" behaviour. I will switch the class to ViewModelProvider.Factory, rename a to create, and drop b completely, because the interface's own default create(modelClass, extras) already delegates to create(modelClass). This matches a sibling factory that is also losing its hand-written extras override. RaceViewModel now comes from rf, so it needs an explicit import.

The isAssignableFrom check stays as it is, including its quirk of also accepting supertypes such as ViewModel. The error message stays too. Call sites that named a or b need a look, since those methods go away. A test should show that create(RaceViewModel.class) returns a RaceViewModel wired with the given dependencies, that an unrelated ViewModel class throws IllegalArgumentException, and that a ViewModelProvider using this factory yields the RaceViewModel.